When the profile editor opens, it shows only the nickname and avatar. The sex, city and birthday already saved for the user are not displayed, so the screen looks empty. If the user saves without touching those fields, they are probably sent back blank and overwrite what was stored. The editor should open with the stored sex, city and birthday filled in. Saving should keep any of them the user leaves alone.

Today the setup that fills the screen from the user sets only `mNick` and loads the avatar into `mFace`. The user entity is gaining stored `sex`, `province_id`, `city_id` and `birthday` fields. When those are set I want to check the matching sex radio, fill the city and birthday cards, and seed `mCityData`. Because `mCityData` is what the save path sends, an untouched city goes back unchanged. The test also expects the stored sex and birthday to come back in the request unchanged, so the save path probably reads the checked radio and the card content. That still needs a look.

The entity carries only the city id, but the card shows a name and `mCityData` needs a `CityBean.CityData`. So I look the id up in `CityHelper`'s city list, walking each province's cities until `cityid` matches. If the list isn't loaded, the id is empty, or nothing matches, the lookup returns null, `mCityData` stays null, and the card is cleared. Matching on the city id alone returns the first city with that id, so the stored `province_id` isn't needed for the search. For sex, anything that is neither `SEX_MALE` nor `SEX_FEMALE`, including 0 for an old entity, checks `mSexNoe`.

The test should seed a user with sex 2, Beijing's ids and a birthday. It should then check that the female radio is on and that the city card says 北京市 and the day card shows the date. After picking 深圳, the saved request should carry the new city and the old sex and birthday. Reopening the screen should show 深圳市.